The data-binding implementation classes for the home screen and the forecast items refer to types and helpers under short, unclear names: `f_2` for the binding component, `i_2` for the included-layouts table, `n_2` for the lifecycle owner, and `w0.a_2.b` for setting text. These probably don't resolve against the public data-binding and lifecycle APIs, so the classes can't be built or read with confidence. Each should refer to the real library types (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LifecycleOwner`) and to the standard text-setting binding adapter. Binding behaviour must stay exactly as it is today.

`FragmentMainHomeBindingImpl` builds a 67-slot bindings array through `mapBindings` and registers seven `item_forecast_weekly_block` includes under slot 15, in slots 22 to 28. It also forwards `setLifecycleOwner` to the included blocks. In its execute pass it pushes the current weather and place strings into text views. The logic is sound. The trouble is the names it leans on: `f_2` for the component parameter, `i_2` with methods `a(...)` for the includes table, `androidx.lifecycle.n_2` for the owner, and `w0.a_2.b(view, text)` for text. It's unclear what these are. They are probably not the library's public types, so I don't trust the file to compile or to override the right methods.

The `setLifecycleOwner` override matters most. `@Override` only holds if the parameter type is exactly what `ViewDataBinding` declares, which is `LifecycleOwner`. A stray type there breaks the build, because `@Override` rejects a method that does not override. The constructors likewise have to take `DataBindingComponent`, because `mapBindings` and the super constructor expect that type. The static table has to be `IncludedLayouts`, built with its size and filled through `setIncludes`. I can refer to it unqualified because it is nested in `ViewDataBinding`, which this class inherits through `FragmentMainHomeBinding`.

For the text calls I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified inline rather than imported. That keeps the file in the same style as the rest of the binding code. I'm not calling `TextView.setText` directly, because the adapter is what data binding normally routes `android:text` through. As far as I know it skips the update when the new text equals the current text, which avoids needless relayouts on every rebind. Swapping in a plain setter would subtly change behaviour. The `BindingAdapters.setImageViewResource` calls are already readable and stay as they are.

Nothing else in the file should move. The slot count of 67, the include slots, the seven watched fields, the dirty-flag masks such as `0x900L`, and the rotation guard all stay put. For edge cases, `curPlaceName` and the weather strings can be null and are passed through unchanged. The adapter has to accept null the same way the old call did, and I'll confirm that rather than add null substitution. Visibility calls stay next to each text call in the same order.

The same substitution applies to the sibling classes. `ItemForecastWeeklyBlockBindingImpl` uses an imported `n_2` and `ViewDataBinding.i_2` with four slots. `ItemForecastDetailedBindingImpl` and `ItemForecastWeaklyBindingImpl` have the same constructor and text-call patterns. Those get the same renames, and the shared names stay consistent across every file. The abstract base binding classes and the generated mapper probably reference the component type too, so those need a look. After that I'll search the project for any leftover `f_2`, `i_2`, `n_2` or `w0.a_2` references.

A test should inflate the home layout through the binding and set weather data and a place name. It should then execute pending bindings and assert that the title, temperature, humidity, pressure, wind, description and time views show the given strings. It should also check that a null place name leaves the title empty without throwing. A second check should set a lifecycle owner on the home binding and confirm that each included weekly block, and its day and night rows, receives the same owner.